ANR crash reports are being saved under the wrong name. The file should be named from the crash's own timestamp and fall back to the current time only when that timestamp can't be formatted. Today it does the opposite, which mislabels every report. The report writer also should not leak.

In ANRCrashHandler, the crash time comes from the JSON's "crashTimestamp", multiplied by 1000, and is formatted with DateFormatter.formatTimestamp. The branch that builds the file path is inverted. When the formatted timestamp is empty, it appends that empty string after anrDirectory and the separator. When the timestamp is valid, it ignores it and uses DateFormatter.getCurrentTimestamp(). So valid crashes are named by write time, and bad timestamps give a path ending in a bare separator. Negating the TextUtils.isEmpty check fixes both cases. Nothing else has to be restructured.

Further down, the PrintWriter that wraps outputStream is flushed after printStackTrace but never closed. I close it after the flush so the underlying stream is released. Whatever later handling of outputStream exists still needs a look, so that a second close is harmless.

A test should check that a valid crashTimestamp yields a file named from that formatted time, and that an unformattable one falls back to the current timestamp.